Serializing a MeetEnterResponse throws ClassCastException whenever the encoder's beginStructure returns a composite encoder that is not a StreamingEncoder. It should serialize with any kotlinx Encoder, writing room_code and created correctly. The sibling DTO serializers share the same fragility.

Today serialize takes whatever encoder.beginStructure(descriptor) returns and then hard-casts it to StreamingEncoder before writing roomCode and created. That assumes every format hands back that one type, so any other CompositeEncoder fails at the cast. I want to keep the StreamingEncoder calls that follow as they are. So I wrap the result of beginStructure in a new StreamingEncoder, which makes the cast always hold, instead of adding an instanceof branch with a second write path. The file also relies on CompositeDecoder, CompositeEncoder, GeneratedSerializer, BooleanSerializer and StringSerializer, so those imports need to be present.

I still need to check two things. StreamingEncoder must delegate every element call and endStructure to the wrapped encoder. Wrapping an encoder that already is a StreamingEncoder must not double-write anything. The same wrap belongs in the other generated serializers. Those whose next cast targets a different type, such as ro5 or StructureEncoder, probably need a closer look. A test should serialize a MeetEnterResponse through an encoder whose beginStructure returns a plain CompositeEncoder. It should assert that no exception is thrown, that room_code and created arrive at their element indices, and that endStructure reaches the underlying encoder.